The JSON adapters for the Dabar data models, Attorney among them, are written against cryptic types and single-letter methods: l_2, a0_2, o_2, r_2, o0_2, b, e, d, V, W, X. It is hard to tell what a line does. A reader cannot tell a read from a write, or a name skip from a value skip. That makes a key-order or null-check mistake easy to make and hard to catch in review. The adapters should be written in terms of the Moshi API that they plainly are, using its real types and method names. The JSON format and the error behaviour they produce must stay exactly as they are now.

The Attorney adapter reads and writes a flat JSON object with five keys: limitBezgotovinskaPlacanja, limitGotovinskaPlacanja, naziv, ovlastenBezgotoviskaPlacanja and ovlastenGotoviskaPlacanja. Their order in options fixes the case indices 0 to 4. One double adapter serves both limits, one boolean adapter serves both flags, and a string adapter serves the name. Today all of this is spelled with opaque names. The class extends l_2 and takes an a0_2 in its constructor. Reading is b(o_2), writing is e(r_2, Object), and options is an o0_2 built by o0_2.g. The structure lines up exactly with a Moshi JsonAdapter: begin object, a hasNext loop, selectName against Options, skipName plus skipValue on -1, then end object. The names hide that.

So the need is readability, not a bug. I am renaming each call to its Moshi equivalent. That gives com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. On the read side the calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and fromJson. On the write side they become beginObject, name, toJson and endObject. Options.of replaces o0_2.g, and moshi.adapter replaces moshi.b. I am keeping the switch, the null checks, and the order of the missing-key checks after endObject exactly as they are. That way the error a client sees for a missing or null field does not change. It also keeps the write order matching the options order, so the output stays stable.

I could also tidy what surrounds these calls. I could drop the raw JsonAdapter types for generics, or turn the n_2.i checks and the e_2.j error helpers into something clearer. I am leaving those alone. Their exact behaviour and messages still need a look before I touch them. Swapping only the JSON library names keeps this a rename with no effect on behaviour, and one that is easy to review. The p_2.a annotations argument also stays as it is. The kotlinx import and the ob, pa and q6 imports stay too.

The edge cases are the ones the adapter already handles. An unknown key returns -1 and needs both skipName and skipValue, or the next hasNext lands on a value instead of a name. A repeated key keeps its last value. A JSON null for any of the five keys throws through e_2.j with the property name first and the JSON key second. A null Attorney passed to toJson still throws the NullPointerException telling the caller to use nullSafe. The misspelled keys "Bezgotoviska" and "Gotoviska" must stay exactly as they are. Keys are matched verbatim, so fixing the spelling would break parsing of real responses.

This cannot be done for this file alone. Every generated adapter in the same family uses the same aliases. That includes AccountListItemJsonAdapter, CheckPaymentResponseJsonAdapter, CheckExchangeOfficeResponseJsonAdapter and probably every other Dabar model adapter. They all need the same mapping applied consistently, or mixed types will not compile. I should also check whether anything still refers to the old l_2 or a0_2 names, such as the adapter factories or Moshi builder setup. Comments that say "the switch in b" will read oddly afterwards. The Attorney one already says "the switch below", so it is fine, but the others may need touching.

Tests should pin the behaviour rather than the names. A round trip of a full Attorney should give back equal values and the five keys in options order. Keys in shuffled order should parse the same. An unknown extra key, including one with a nested object value, should be ignored. Each missing key and each explicit null should raise the error for that property and key. A null value passed to toJson should throw.